RepeatedStringMessage3 is built on an in-house protobuf base (ProtoMessage10, CodedInput2, CodedOutput, ProtoUtil2). The rest of the message classes are moving to the standard nano protobuf runtime, and this one is being left behind. It should extend the nano extendable message base and read and write with the nano coded input and output buffers, like its sibling messages. Its wire behaviour must not change: tag 18, null entries skipped, and repeated runs appended to the existing array. The point is that all messages share one runtime and can be used together.

Today RepeatedStringMessage3 extends ProtoMessage10. It starts its strings field at ProtoUtil2.EMPTY_STRINGS. When sizing, it counts one tag byte per non-null entry and gets each string's length from CodedOutput.stringSize. mergeFrom takes a CodedInput2 and throws SerializationException. On tag 18 it asks ProtoUtil2.repeatedFieldLength how many consecutive entries follow, then grows the array with the old entries kept in front. writeTo takes a CodedOutput and declares no exception. The sibling classes are being moved to ExtendableMessageNano, so this class has to follow or it will no longer fit alongside them.

I will make it extend ExtendableMessageNano<RepeatedStringMessage3>, the same as the siblings. That keeps the unknownFieldData and cachedSize fields the constructor already resets. Each helper maps one to one. The empty array becomes WireFormatNano.EMPTY_STRING_ARRAY, and the run counter becomes WireFormatNano.getRepeatedFieldArrayLength with the same tag, 18. For the string size I use Guava's Utf8.encodedLength, as the sibling messages do. The size has to be the UTF-8 byte count, not the char count, or the length prefixes will be wrong for non-ASCII text. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and throws IOException, the nano contract. writeTo takes CodedOutputByteBufferNano and has to declare IOException. I leave ProtoSizer.accumulate alone; it is local arithmetic, and I still need to check that it keeps working with the new types.

The null-skipping must stay the same in computeSerializedSize and writeTo, so that cachedSize still matches the bytes written. Any callers that catch SerializationException or pass the old stream types will need updating. I need to look at what else refers to ProtoUtil2 and the old base. A test should round-trip a message holding non-ASCII strings and a null entry. It should check that the serialized length equals computeSerializedSize. It should also check that merging two separate runs of tag 18 appends them in order after the existing entries.